Every Robolectric program test (LinkTest, StartTest, ServerBlocksTest, RemoteMenuTest and the rest) starts its own StubServer and has its own @After that stops Koin and closes the server. This setup is copied into every class. The wanted outcome is one shared place for it, so new tests cannot forget or get the teardown wrong.

Right now each of these test classes has a private `server = StubServer().start()` field and a `tearDown` annotated with @After that calls `stopKoin()` and then `server.close()`. Many classes across packages carry the same block: deeplink, app, common, screens, analytics, menu, watchdog, rating, marketing hint, support and probably more. A test that leaves out `stopKoin` leaks the Koin context into the next test. A test that leaves out `close` leaves the stub server running.

I'll put this in an open base class `ProgramTest` in `ru.belnolor.app`. It holds a `server` that subclasses can reach, with the same @After order: first stop Koin, then close the server. Each test then only extends it. JUnit 4 runs a superclass @After, and @RunWith stays on each subclass. Tests that use `server` in their bodies or in helpers like `paymentMethodsWithHint(server, …)` must still compile, so the field has to be protected or public, not private. Each class drops its now-unused imports of After, stopKoin and StubServer, except where StubServer is still named, as in ScreenActionTest. Passing all the existing tests unchanged is the check that the behaviour is kept.